The class-reference helpers import `KClass`, `Reflection` and `ClassBasedDeclarationContainer` under aliases (`ClassReference`, `ReflectionSupport`, `ClassBasedReference`). Someone reading or extending the file has to map each alias back to the real Kotlin type. The file should use the standard type names directly so it reads like ordinary Kotlin reflection code. The public functions must keep working exactly as they do now.

Right now the file imports three Kotlin types under aliases and uses those aliases in every signature and cast. `toClassReference` calls `ReflectionSupport.getOrCreateKotlinClass` and casts to `ClassReference<T>`. `toJavaObjectType` and `toJavaClass` cast the receiver to `ClassBasedReference` to get `jClass`. The aliases add nothing. They only hide the fact that the receivers are plain `KClass` values and that the lookup goes through `kotlin.jvm.internal.Reflection`. I'll drop the `as` clauses and write `KClass`, `Reflection` and `ClassBasedDeclarationContainer` everywhere the aliases appear: the return type and cast in `toClassReference`, the receiver types of both extensions, and both `jClass` casts.

Behaviour stays the same, because import aliases only rename. Callers see `KClass<T>` either way, so they shouldn't need any changes. I'll still search for other uses of the alias names, in case anything depends on them. I'm keeping the function name `toClassReference` rather than renaming it, since callers use it by that name. The primitive boxing branch of `toJavaObjectType` isn't touched. A test should check that `toJavaObjectType` on a primitive class gives the boxed Java type, for example int giving `java.lang.Integer`. It should also check that `toJavaClass` returns the primitive as is, and that `toClassReference` round-trips with `toJavaClass`.